When the app starts without an auth cookie or without native user info, the splash screen reaches its jump step and then does nothing. It never navigates and never finishes, so a logged-out user is stuck on the splash. It should open the login screen instead, and that screen should lead on to the main screen once the user logs in.

Today doJump reads the whole auth cookie from AHCookieManager and checks UserManager's native user info. Only when both exist does it call AllFutureMainActivity.actionStart and finish. In every other case it silently returns. That is the dead end: a fresh install or a logged-out user never leaves SplashActivity.

I'll add an else branch that starts the login activity by class name, com.brimemex.future.activity.login.WanMeiLoginActivity. I use the name because I'm not importing that class here. I'll pass a FINISH_FLAG extra of 1 and request code 0x791, the same contract the login screen probably uses elsewhere to open the main screen after login; that still needs a check. finish() moves out of the if so both paths close the splash. Because the splash finishes right away, it won't stay around to receive a result, so onActivityResult must not be relied on here.

A test should pin down both paths. With no cookie, running from the launcher should leave the login screen on top, not the splash. With a cookie and user info, the main screen should be on top.